The search DI factory that supplies GetNoSearchResultsRecommendationsMetaData is not built on Dagger's runtime types. It implements a raw, untyped Provider from an `inject` package, takes its use-case dependency through that same provider type, and does its null check through a `checks.NullChecks` helper. It should be a properly typed Dagger factory that uses Dagger's own null check, like the other module factories, so components can wire it consistently.

Right now SearchModule_ProvideGetNoSearchResultsRecommendationsMetaDataFactory implements the raw `inject.Provider` with no type argument, so the compiler cannot check what `get()` hands back. Its `useCaseProvider` field and constructor parameter use that same non-Dagger provider type. The static `provideGetNoSearchResultsRecommendationsMetaData` calls `SearchModule.INSTANCE`, then passes the result to `NullChecks.checkNotNull` before returning it. I could simply add a type argument to the existing `inject.Provider`, but that would keep the class off Dagger's runtime contract. It would also stay out of step with the other module factories being moved to `dagger.internal` types, such as the bag, error-logger and feature-facts ones. So the class will implement `Factory<GetNoSearchResultsRecommendationsMetaData>`. It will take its dependency as `dagger.internal.Provider<GetNoSearchResultsRecommendationsMetaDataUseCase>`, and the null check will go through `Preconditions.checkNotNull`.

The null guard stays in place, as its comment describes. Still, I need to confirm that `Preconditions.checkNotNull` fails in the same way `NullChecks.checkNotNull` did, both the exception type and any message. Changing the constructor's parameter type affects callers: the `create` method, if it takes the provider too, and whatever component code builds this factory probably need to pass Dagger's `Provider` type now. Those call sites still need a look. A test should check three things. First, `get()` returns the module's instance for a given use case. Second, a null from the module fails inside the static provide method. Third, the factory is usable where a `Factory<GetNoSearchResultsRecommendationsMetaData>` is expected.